In TabSelectRunnable, both branches that move the tab layout to a tab index call a method named only `m`, so a reader cannot tell what the call does. The tab layout's scroll-position method should be exposed and called by a descriptive name, so the selection logic reads clearly and is easier to maintain.

TabSelectRunnable has two branches that behave the same way. Each checks that owner.tabLayout is non-null and that tabIndex is at least 0 and below getTabCount(). It then calls tabLayout.m(tabIndex, 0.0f, true, true) and returns. The arguments suggest a scroll position update: an index, a zero position offset, and two flags. The opaque name hides that intent at every call site.

I am renaming the method on the tab layout class itself to setScrollPosition and updating both call sites here, rather than adding a wrapper next to `m`, so only one entry point exists. The arguments, the bounds check and the early returns stay the same, so behaviour should not change. Other callers of `m` probably exist elsewhere and must be found and updated, along with any subclass overrides, or the build will break. A test should confirm that a valid index still scrolls the layout to that tab and that out-of-range or negative indices do nothing.